The series details screen is tied to helpers whose names are unclear and that come from unrelated library packages: episode-list events go through a Room-database class and the refreshed-series update goes through an ExoPlayer ads class. Nobody can tell what happens when a user picks an episode or when fresh series data arrives, and the fragment's host has no way to be asked to play an episode. The screen should handle episode selection and series refreshes itself, in readable code. Choosing an episode should ask the host screen to play it.

Right now `SeriesInfoFullscreenFragment` keeps its `listener` field as a `RoomDatabase$$ExternalSyntheticLambda0` built from the fragment. That same object is handed to `SeriesEpisodesAdapter`. When the priority CAS call returns a refreshed series, the fragment posts an `AdsMediaSource$ComponentListener$$ExternalSyntheticLambda0` with the fragment, a literal 1 and the video. Neither type has anything to do with series or episodes, and their names do not say what they do. `initData` and `onCreateView` also read the `mView` and `mArguments` fields directly instead of going through the public Fragment accessors. `SeriesInfoFullscreenFragmentListener` is empty, so the host is never told that an episode was picked.

I want the episode callbacks to belong to the adapter, in a listener type nested in `SeriesEpisodesAdapter` that is still built from the fragment. The adapter takes the listener in its constructor, and the listener probably needs the adapter back, for example to find or highlight the chosen episode. So I give the listener an `adapter` field and set it right after building `seriesEpisodesAdapter`, before it is attached to `rvElements`. The adapter constructor must not fire a callback that uses that field, because the field is still null at that point. The refresh path becomes a plain lambda that calls `setSerie(refreshedVideo)` on the UI thread. That keeps the existing "updating serie info" label and the `onBackPressed()` branch as they are.

Switching to `getView()` and `getArguments()` does not change what is read, but `getView()` can return null if `initData` runs before the view exists. I still need to check that `initData` copes with that. The listener interface gains `onPlayEpisode(Video episode)`, so every class that implements `SeriesInfoFullscreenFragmentListener` has to add it. That is probably the main screen that hosts this fragment, and I need to look at where `onAttach` takes the listener from the context. The two unused imports go away.

Tests should check four things. Choosing an episode in the list calls `onPlayEpisode` on the host with that episode. A refreshed series runs `setSerie` on the UI thread. The listener's adapter reference is set before any item can be clicked. Opening the screen with a missing or empty arguments bundle still follows the existing fallback.